In the player's service connection callback, both branches that sync the playlist with the audio service call configure through a throwaway local copy of the service reference and a boolean that exists only to be passed along. This adds noise with no benefit. The calls should read directly, matching the cleanup being done across the other activity and connection classes.

In PlayerServiceConnection, two branches each copy player.audioService into a local named audioService1 and Audio134934.sShowHints into a boolean named useShuffle, then call configure with that boolean. The first branch runs when the service has no tracks yet. The second runs when the service's playlist has the same tracks. The locals are used once and then dropped. The name useShuffle also suggests a meaning that sShowHints does not obviously carry, which makes it confusing to read. I'll call player.audioService.configure(Audio134934.sShowHints) directly in both places, as the surrounding lines already do for setPlaylist and updatePlaylist.

Behaviour should not change. player.audioService is read at the point of the call either way, and nothing between the old copy and the call reassigns it. sShowHints is a static read at the same moment. The second branch reassigns player.playlist before configure, not audioService, so inlining is equivalent there too. A test only needs to confirm that configure still receives the current sShowHints value in both branches.